The code has redundant casts that add nothing. One example is casting getParent().getLayout() to Layout before passing it to SwtUtils.getHorizontalMargins, and then importing Layout only for that cast. These casts clutter the code and trigger compiler warnings. They should be cleaned up without changing behavior.

In InviteChip, the maximum width for the measured text is computed as the parent area width minus the icon size, the icon margin, the parent layout's horizontal margins and twice the side margin. The parent layout is fetched with getParent().getLayout() and explicitly cast to Layout. That call already returns a Layout, so the cast is a no-op and the import of org.eclipse.swt.widgets.Layout exists only to support it. I drop the cast and the unused import. The call to SwtUtils.getHorizontalMargins and the arithmetic stay the same.

This is part of a wider sweep of identical unnecessary casts. Examples are casting event.widget to Widget in several listeners, and casting getParent() results to Composite or IFigure. The listener files also lose the Widget import they no longer need. Overload resolution should not change, because the static type is unchanged. No new test is needed. The existing layout behavior of InviteChip should still hold, and a clean compile without redundant-cast warnings confirms the cleanup.